The shared helpers in AppUtil have vague names that hide what they actually do. The one that supplies the typeface for "no data" messages reads like it gives the default font, when it probably returns a bold one. The one that builds each cell in the imprest account table is named for tables, but it is a general text label used in many screens. The helpers should be renamed to say what they really return. Every screen that calls them, including the imprest account ledger, should use the new names and look exactly as it does today.

The imprest account screen builds its ledger table by hand. It makes one header cell for the top-left corner and one for each column header. For each entry it adds a date cell on the left, then narration, particulars, account, credit and debit cells on the right, and finally a row of footer totals. Every one of these TextViews comes from AppUtil.createTableCell(context, text, textColor, bgColor). The setup code also gives tv_noData its font through AppUtil.getTypeface(this). Both helper names are misleading. getTypeface sounds like the plain app font, but the screens use it for emphasised labels, so it probably returns a bold face. createTableCell sounds tied to this one table, but the same helper is shared by other screens, such as for the "Class" header cell in the student info screen's status table.

This work is a rename across AppUtil and its callers. I will rename getTypeface to getBoldTypeface and createTableCell to createLabelView. The helper bodies should not change in this step. I still need to open AppUtil and check that each renamed method keeps its body and parameter order. If it does, every screen renders exactly as before.

I considered keeping the old names as deprecated wrappers that forward to the new ones, which would make a smaller change. I am not doing that. Each old name would then stay as a second way to do the same thing, and new code would keep picking the vague one. The callers are all inside the project, so changing them in one pass is manageable. The compiler will flag any call site I miss, so nothing fails quietly at runtime.

In this activity, I have to be careful to change only the method names. The ledger deliberately uses two colour schemes. The corner header, column headers, date, credit, debit and footer-total cells pass colorGrey then colorWhite. The narration, particulars and account cells, and the first footer cell, pass colorWhite then colorGrey. Each call keeps its arguments in the same order, so the alternating look stays as it is. The null-to-empty-string guards on account, credit and debit sit before the cell is built and stay untouched. The LayoutParams margins of 3, 2, 2, 2 and the cell width and height stay the same as well.

Other screens depend on the same helpers. StudentInfoActivity uses them for tv_noData, tvClasses, tvSections and its status table. BirthdayActivity and EConnectViewFragment both set tv_noData's typeface this way, and the fragment also sets tv_eConnectToday. Those files are being cleaned up in the same pass, and other AppUtil and DatabaseOperations helpers get clearer names at the same time. I still need to search the whole project for any remaining references to getTypeface or createTableCell, including places that reach them through an Activity cast, so the build does not break.

A test should check that behaviour stays the same, not just that the code compiles. A good check is a UI or instrumented test on this screen with a few ledger rows, some with a null account, credit or debit. It should confirm three things. The cell count and text are as expected, with nulls shown as empty strings. Each cell keeps its original text and background colour pairing. tv_noData still gets the same typeface instance it had before. A small unit test on createLabelView could also check that the returned TextView carries the text and colours it was given.